The teaser screens no longer match the current teaser module, whose content types and related calls (content loading, analytics events, primary button) have been renamed or simplified, so the app screens need to follow. Separately, each advantage row in the teaser list shows the advantage's name, when it should show its descriptive text. Users should see the full description, with the same styling and the same colours for subscribe and trial content.

Today renderTeaserList picks backgroundColor and iconColor by matching on TeaserContent.SubscribeContent and TeaserContent.TrialContent. Subscribe draws from the typography borders and trial from its colors. Any other content type falls to an else branch that throws IllegalArgumentException before anything is drawn. renderTeaserItem puts info.name into an HtmlText styled with colors.text2 and opacities.primary. Since the text goes through HtmlText, the longer description field is probably the markup-bearing text the row was always meant to carry, and the name is the wrong field. The fix is to read info.description and leave the padding, style and colour alone.

For the type rename I update the two when expressions to the teaser module's new subscribe and trial types and keep every colour mapping and the throwing else branch. The surrounding comments, and the call site in renderContent, rely on that fail-fast behaviour, so I don't want to soften it into a default colour. The view model also has to drop the injected content lambda and use the renamed analytics event fields, and renderContent needs the new button call and an inline title. A test should check three things: subscribe and trial content still get their distinct background and icon colours, an unsupported type still throws, and each row renders the description rather than the name.